The paywall screen and the app's other dialogs are declared against a base class with an unclear short name, and they are shown and closed through methods with unclear names. Make them use the standard AndroidX dialog fragment API so the code is readable and stays maintainable.

PaywallFragment extends `p.m.b.l`, and its close button calls `P0()`. MainActivity.navigate uses the same `P0()` to close every open dialog found by `filterIsInstance<p.m.b.l>()`. The click listeners open dialogs through `O0(fragmentManager, tag)`. Judging by how they are used, `l` is probably the dialog fragment base class, `P0` probably dismisses, and `O0` probably shows with a tag. Nobody reading the code can tell that from the names.

I will make PaywallFragment extend `androidx.fragment.app.DialogFragment` directly. Its close button will call `dismiss()`, and the callers will use `show(manager, tag)`. I am not adding a wrapper alias, because that would keep an extra layer that says nothing. The type filter in navigate has to move to `DialogFragment` at the same time. If it doesn't, dialogs that now extend the AndroidX class could stop matching and would stay open after navigation. The tags "billingFragment", "tagBottomSheetDialog", "deleteConfirmDialog" and "mainOptionDialog" stay as they are, so `findFragmentByTag` checks still work.

ChipHelper, MainOptionDialog and DeleteDialogFragment must also extend DialogFragment for these calls to compile, so they still need a look. A test should check that tapping the close button removes the paywall. It should also check that navigate with closeDialogs true dismisses all open dialogs, and that the paywall is not opened twice for the same tag.